The simulated band used in tests answers every history sync with everything it has stored. On a 0x51 data sync it sends all hourly records and single measurements, and on a 0x52 sleep sync it sends all sleep segments, whatever start time the app asks from. A real band only sends what is newer than the requested time. Because of this, tests cannot check that a second sync, for example a second pull-to-refresh, stores nothing twice. The fake should honour the requested start time the way a real band does.

Today `handle` replies to 0x51 by pushing `totals` if it is set, then the whole `records` list. It replies to 0x52 by pushing the whole `sleepSegments` list. The request frame carries the start time as yy MM dd HH mm starting at index 6, but nothing reads it. Every sync therefore replays all stored frames, so a duplicate-storage bug in the app could never show up in a test.

I'll filter both lists against the request time. Each field is at most two digits, so I can fold yy, MM, dd and HH from index 6 into one number in base 100. That orders by time without building a calendar. Minutes go in from index 10, except for hourly records (type 0x20 at index 5), which carry no minutes and get zero there. A stored notification may span several frames, and continuation pieces don't start with 0xAB. So a keep/drop decision is made only on frames that start with 0xAB, and it carries over to the pieces that follow. The comparison is at-or-after, matching "from their time on." Totals are still sent unconditionally, since they are not stamped history.

Other things change with this. `BandLinkTest` asked for sleep from one hour back, but its segment sits six hours back, so the sleep request start has to move earlier than the segment. It probably becomes seven hours back. `HomeTest` should pull to refresh a second time and assert that the heart-rate record exists once and that the sleep rows are not duplicated. That test pins down that the filtering works together with the app's sync-time bookkeeping.